In ServiceListFragment, several local names and fields say nothing about what they hold. The findView parameter is called `views` even though it is a single view. The header view is called `inflate`. The balance label in the header is a field called `textView`. Both onError callbacks name their Exception parameter `bean`, which is the name used for response objects. These names make the fragment harder to read and maintain. Rename them to describe their contents, in line with the same cleanup in sibling fragments, without changing any behaviour.

Right now findView takes a parameter named `views` and calls findViewById on it for the toolbar, the recycler view and the SpringView. addHeadView inflates fragment_home_service_header into a local named `inflate`. From that view it pulls R.id.tv_bzj into a field named `textView`, wires R.id.add_bond to open RechargeActivity, and passes the view to pullToRefreshAdapter.addHeaderView. Later, the balance response writes getCloud_sum() into that field when the status is 100, the field is non-null, and the sum is not empty. Both request callbacks name their exception `bean`, which is misleading right next to onSuccess handlers where `bean` is the parsed response.

Nothing here is broken. The problem is that the names don't say what they hold. `textView` is the worst of them, because it is a class-level field and someone reading the response handler can't tell which label it updates. I'll name it `tvBalance`, since it shows the balance (cloud sum) and the field comment already talks about the balance response. The header local becomes `headView`, which matches what KeywordManageFragment and NewAddKeywordFragment use. The parameter becomes `view`, and the exception parameters become `e`. A larger refactor, such as pulling the shared findView setup into BaseFragment, would be the other option the code suggests. I'm not doing that, because this pass is naming only and should stay mechanical and easy to review across several fragments at once.

The edge cases come down to making sure each rename is complete and doesn't shadow anything. Renaming `views` to `view` is safe only if no other `view` is in scope inside findView. The anonymous OnClickListener classes declare their own `View v`, so they don't collide. The `textView` field has to change at both its assignment in addHeadView and its two uses in the balance callback. If I miss one, the code won't compile, so the compiler catches it. I should also search the rest of the project for any outside access to the package-private `textView` field, because it isn't private and something else could be using it. Since findView is an override, the parameter name has no effect on BaseFragment's contract. Renaming `bean` to `e` in onError is harmless because neither body reads it.

Nothing outside this file has to change in step with it, except possibly the field access I still need to check for. The related renames in NewAddKeywordFragment, KeywordManageFragment and EditCityFragment follow the same pattern, but they stand on their own. I'll keep the null check on the balance field exactly as it is. The response can arrive before the header has been inflated, and the comment on the field depends on that check.

Since behaviour shouldn't change, the useful checks are the existing flows. The first is that after a successful balance request with status 100 and a non-empty cloud sum, the header's tv_bzj shows that value. The second is that an empty sum leaves the previous text unchanged. The third is that tapping add_bond still opens RechargeActivity. A clean compile already proves most of the rename was done correctly.